The chat screen's input setup assumes the send control is a plain Button. If the layout uses another kind of view for it, such as an image button, opening the chat crashes. The send control should work whatever view type the layout uses.

In the ChatInputView constructor, the view with id btSendMessage is cast to Button before its click listener is attached. The cast does nothing useful: setOnClickListener is defined on View, and the listener is simply the activity cast to View.OnClickListener. The cast does tie the code to one widget class, though. An ImageButton is not a Button, so if the layout swaps the control, the constructor throws a ClassCastException. I'll drop the cast and call setOnClickListener on the result of findViewById directly, which is how archiveButton is already wired. I could cast to ImageButton instead, but that only moves the same coupling to a different class.

Once the cast is gone, the android.widget.Button import is unused, so it goes too. A missing view would still fail with a null pointer, exactly as it does now, so that behaviour does not change. The layout files probably deserve a look to confirm which widget btSendMessage actually is. A test should build the input view with a non-Button send control and check that clicking it reaches the activity's onClick.